The error handlers in our presenters, BUserPayPresenter among them, override `ErrorConsumer.accept` and declare `throws Exception`, even though none of them throws a checked exception. They only update the view, clear login state, or defer to the default handling. That broad clause fights a base class whose `accept` should not throw anything checked, and it blocks the build. Every presenter's error handler should match that narrower signature, so the project compiles cleanly and readers aren't misled about failure paths. Each handler's runtime behaviour must stay exactly as it is.

In BUserPayPresenter, every request passes an anonymous `ErrorConsumer` whose `accept(Throwable)` is declared `throws Exception`. The bodies vary. Some resolve the throwable with `HttpThrowableHandler.resolveException` and check `HttpUtils.isAuthError` to reset `BaseApplication.isLogin`. Some call view methods such as `onAccountBalance(false, null, "网络错误")`, `onLoadView(false, "")`, `checkPwdResult` or `onRechargeQuota`. Others just call `super.accept(throwable)`. None of them calls anything that declares a checked exception, so the clause is dead weight.

The reason it has to go is Java's override rule: an overriding method may not declare broader checked exceptions than the method it overrides. `ErrorConsumer.accept` should not declare `throws Exception`, and once that holds, every override still carrying the clause stops compiling. The bodies that call `super.accept(throwable)` also only compile without a throws clause if the base method throws nothing checked. So I still need to confirm that `ErrorConsumer`'s own `accept` no longer declares a checked exception, or is changed so it does not. I could leave the base signature broad and keep the clauses, but that keeps implying a failure path that no handler has. Narrowing each override is the smaller and more honest fix.

This is not confined to this file. The same pattern sits in many presenters: coupon, entrusted settlement, email detail, push settings, bidding, transaction, notice, record, off-account, transfer, search results, processing contract, trade, invoicing PDF, reset login password, system messages and remittance notification. All of them need the identical signature change. I should search the whole project for `throws Exception` on `ErrorConsumer` subclasses, because any one I miss will break the build.

The edge cases are about preserving behaviour, not adding it. The bodies must stay exactly as they are. That includes the empty handler in the push-settings presenter, the early `return` when `resolveException` yields null in the recharge-quota handler, and the order of view callback versus `super.accept` where both appear. A compile of the whole project is the main check. Beyond that, a test on one representative presenter should feed an auth-error throwable into the handler. It should then assert that `BaseApplication.isLogin` is cleared and the expected failure callback reaches the view, showing the handlers still react the same way.